The view id constants for the chronic-disease screens are now reached through R.ViewIds rather than R.id. Activities, Butter Knife bindings and the view-binding classes still point at the old location, so they no longer match. Every reference should use the new name, and the screens should keep binding and dispatching clicks as before.

Right now ActivityChronicHistoryEditBinding looks up rv_info_list, titlebar, tv_save and tv_save_continue through R.id inside the missingId block. A failed lookup breaks out with id still set to the missing view, and that id feeds the exception. The activities use R.id in @BindView, @OnClick and in their click dispatch. I'm updating each reference in place rather than keeping an alias under R.id, so the project uses a single name for these ids. The lookup order and the break-on-null logic stay as they are. The same rename has to reach ActivityChronicInfoeditBinding, the _ViewBinding helpers and any other consumers. Those still need a search.

One edge case matters. ChronicHistoryDataActivity and ChronicBluetoothInputActivity switch on view.getId(), and both Butter Knife annotations need constant values. So the R.ViewIds fields probably have to be compile-time constants, or those classes won't compile. A test should check that binding a layout without tv_save_continue reports that id. It should also check that img_back, tv_save and tv_save_continue still reach their handlers.